On the set-user-info screen, tapping the locate action fills in the region, but the location keeps updating afterwards. If the user then picks a different region by hand, a later location fix silently overwrites their choice. One tap should locate once and then leave the field alone. Reading the bundled region data should also close its streams reliably.

Today the locate flow calls showLocation with the last known location when one exists. It then still goes on to the code after that check, which probably requests continuous updates. The LocationListener's onLocationChanged calls showLocation on every fix and never unregisters, so any region the user chooses later gets replaced. I return right after showing a cached location, so no updates are requested in that case. In onLocationChanged I call mLocationManager.removeUpdates(this) before showLocation, so only the first fix is applied. That is simpler than tracking a "user picked manually" flag and checking it on every callback. It also stops GPS work we don't need. An edge case is a fix that arrives just after a manual pick but before the first update. That still overwrites once, which I accept. Another tap locates again as before.

While in the file I convert readAsset to try-with-resources. The InputStream, InputStreamReader and BufferedReader are currently opened inside a plain try and probably not closed on every path. A test should check that a second location callback does not change the displayed region. It should also check that readAsset still returns the full region.json content.